Two line-lookup helpers in LocationBuilder build their map key through the deprecated Integer constructor, which triggers deprecation warnings on current JDKs and allocates a needless wrapper. They should compute the same key directly, with source-line lookup behaving exactly as before.

Both getCurrentSourceLine and getSourceLine take getCurrentSourceLineNumber(), wrap it in new Integer(...), call intValue() right away, and subtract one (and the offset, in getSourceLine) before calling currentLineMap.get. The wrap-and-unwrap does nothing: the arithmetic already yields a plain int, so the detour only adds an object and a use of a constructor that newer Java releases deprecate. I am not switching to Integer.valueOf, because that would still be a pointless box. Subtracting directly from the returned number gives the same int key, and any boxing for the map lookup happens the same way it does today.

Nothing else has to change. The documented behaviour stays the same: a missing source or an out-of-range line still gives null. A test should check that getCurrentSourceLine returns the entry at the current line number minus one, that getSourceLine with a non-zero offset steps back by that many entries, and that an out-of-range line still returns null.